The severe-range and moderate alert messages currently put the item's raw text into the formatted string, not the name users recognise it by. The alerts should name the item by its display label, so users can tell which item is about to expire or needs attention.

In AlertRules, once a code is known to fall within a severe range or a moderate range, the method builds an AlertResult using the R.string.dj format. It passes item.getText() and the remaining time converted with AlertRules.toHours. Severe ranges are checked before moderate ones, and both ends of each range are included. The only problem is which field ends up in the message. getText() probably holds content that is not meant to identify the item. getLabel() is the name shown to users, so I am switching both branches to it and leaving the range logic, the result codes and the hours formatting untouched.

Other changes come with this. The item type probably needs getLabel() added or exposed, and the dj string resource may need new wording. A label might be null or empty, and how it formats then still needs checking. Tests should assert that both the SEVERE_RANGE and the MODERATE messages contain the label rather than the text, including for a code sitting exactly on a range boundary.